The history and favourite Realm model classes expose their fields through accessors with odd names such as realmGet$name and realmSet$poster. Every screen, adapter and test that reads or writes a history or favourite entry has to use these unusual names. That makes the code hard to read, easy to get wrong and awkward to use from ordinary Java or from tools that expect standard property names. The accessors should follow the usual getter/setter naming instead, with all callers moved over. Stored data and app behaviour must stay exactly as they are.

Today VideoDetailsActivity handles a video passed in as either a FavoriteRealm or a HistoryRealm. It reads name, poster and id (and for history also rating, year and runtime) through methods like realmGet$name and realmGet$runtime. When it records a history entry or adds a favourite, it builds a new model object and fills it through realmSet$id, realmSet$iframe, realmSet$nameBase and the rest, then hands it to realmController. The model classes themselves are plain: private String fields with one getter and one setter each, just named with the realmGet$/realmSet$ prefix. The naming is unclear and clashes with the getX/setX convention the rest of the Java code would expect.

The fix I want is a straight rename: realmGet$x becomes getX and realmSet$x becomes setX on both HistoryRealm and FavoriteRealm. The bodies stay the same, and so do the field names id, name, iframe, url, poster, voice, isSerial, year, rating, nameBase and runtime. Only method names change, so the persisted Realm schema should be unaffected. Java serialization is field-based, so passing these objects as Serializable intent extras (the details screen receives one under "video") is also unaffected. I considered keeping the old names as deprecated delegates next to the new ones, but that would just leave two ways to do everything. The callers are all in-project, so updating them directly is cleaner. I keep isSerial as getIsSerial/setIsSerial, not isSerial-style boolean naming, because the field is a String and I don't want to touch its type here.

Within this activity the change is mechanical: two read blocks and two write blocks. The favourite branch still wraps the id in String.valueOf, which is redundant for a String but harmless. I leave it rather than mix cleanup into a rename. Writes keep the same values. History still gets an empty voice and rating and "youtube" as nameBase. The favourite still stores streamZonaId under url and ratingKs as rating.

Everything else that calls the old accessors has to move at the same time, or the build breaks. That includes the two model classes, AdapterHistoryVideo's bind code, and SettingsTabTest, which builds HistoryRealm entries by hand and checks the id of the serialized extra. Other places probably touch these models too: RealmController's add and query methods, a favourites adapter, any server-sync code. They still need a look. Searching the whole project for "realmGet$" and "realmSet$" afterward should return nothing.

For tests, the existing SettingsTabTest cases are the right guard. They create history entries through the setters, store them via RealmController, open the details screen and assert that getId on the deserialized extra returns "1003". That pins down that values survive storage and the Serializable round trip under the new names. It is also worth checking that a favourite added from the details screen comes back with the same name, poster, year, rating and runtime, and that the history entry written on play keeps "youtube" as its nameBase.